Reading back a saved skin in MainPresenter repeats, inline, the same Base64-plus-Java-serialization decoding that Adapter already does for lists. The two copies can drift apart. Saved-skin loading should share one decoding path with the rest of the stored preferences so both always read values the same way.

Right now MainPresenter builds its own ObjectInputStream over a ByteArrayInputStream of the Base64-decoded "PREF_SAVED_SKIN" string and casts the result to SkinModel. Adapter.decodeList does exactly the same steps, except that it casts to List and turns IOException or ClassNotFoundException into an empty ArrayList. The duplication exists only because Adapter offers no general object decoder. I plan to pull the stream construction into a public static Adapter.decodeObject that declares both checked exceptions and returns the raw Object. decodeList then calls it and keeps its empty-list fallback. MainPresenter calls it and keeps its catch, which falls back to the default skin.

Letting the exceptions propagate matters, because each caller has its own fallback. A variant that swallows errors and returns null would hide that difference. Once the inline code is gone, MainPresenter no longer needs its imports of Base64, ByteArrayInputStream and ObjectInputStream. A test should check that an encoded SkinModel and an encoded list both round-trip, and that garbage input still gives the default skin and an empty list.